The bank picker screen talks to the EasyRecyclerView library through cryptic names such as `d_2`, `a_2`, `a(...)`, `i(...)`, `q()` and `c()`. It is hard to tell which call sets the click listener, fetches an item, clears the list or shows the empty view. The screen should use the library's descriptive public API instead: `RecyclerArrayAdapter` and its `OnItemClickListener`, and `DividerDecoration`. The other list screens are moving to the same API.

Behaviour must not change. Tapping a bank still returns its name, id and image with RESULT_OK. The divider still draws under the last item and skips header and footer. An empty result still shows the empty view.

Today `BankListActivity` imports `com.jude.easyrecyclerview.a.d_2` and `b.a_2`. It calls `adapter.a(null, this)` for load-more and `adapter.a(new d_2.c_2() {...})` with an `a(int)` callback for clicks, and reads the row with `adapter.i(position)`. The divider is an `a_2` configured through `a(true)` and `b(false)` and attached with `recyclerView.a(divider)`. On a non-empty result the code clears the adapter with `q()` and otherwise calls `recyclerView.c()`. None of this says what it does.

My plan is to switch each call to the library's named equivalent. The new imports are `adapter.RecyclerArrayAdapter` and `decoration.DividerDecoration`. The calls become `setMore(null, this)`, `setOnItemClickListener` with `onItemClick`, `getItem`, `setDrawLastItem(true)`, `setDrawHeaderFooter(false)`, `addItemDecoration`, `clear()` and `showEmpty()`. Arguments and flag values stay as they are, so behaviour is unchanged. I could hide the opaque calls behind local helper methods, but that only adds a second naming layer. The sibling screens (`UsedFragment`, `FindGoodsHolder`, `GradeListAdapter`) are taking the library API directly, so this screen should match them.

Three things still need a look:
- `adapter.b(resultList)` is untouched here. `UsedFragment` now uses `addAll` for the same job, so it should probably be brought in line.
- The comment above the empty check still refers to the `recyclerView.c()` branch and should name `showEmpty`.
- `BankListAdapter` has to extend `RecyclerArrayAdapter` for `getItem` and `setOnItemClickListener` to resolve.

A test should pin down three behaviours:
- Clicking a row finishes with RESULT_OK and carries the `BUNDLE_TITLE`, `BUNDLE_KEY` and `BUNDLE_URL` extras from the clicked `BankVo`.
- A null or empty result list shows the empty view.
- A non-empty list replaces the old rows instead of appending to them.